Closed image panels keep receiving updateData calls, so stale panels keep reacting to shared edits. Also, inserting a file into an empty image list leaves the primary index wrong. Closed panels should stop receiving updates, and the first insertion should point at the new file.

Every constructed panel adds itself to the static m_linkedEditors list, and nothing ever takes it out. A panel that is closed therefore still gets updateData calls and stays reachable. cleanUI is the teardown hook, so I remove the panel from the list there, before removeAll. The doc comment suggests cleanUI can also run before a rebuild. I still need to check whether a rebuilt panel would need to re-register, since only the constructor adds it. Removing an entry that is already gone is harmless, so repeated cleanUI calls are fine. The constructor comment also needs updating to describe the list correctly.

In the insertion path, m_imageIndex goes up by one whenever m_viewingIndex < m_imageIndex. That keeps the primary index on the same file when there is an existing file to track. When oldImageFiles is empty, there is no earlier primary file. The shift would probably leave m_imageIndex past the only entry in the new length-1 array. So I skip the increment in that case and keep the existing comparison otherwise.

Tests should check two things. A panel that has been through cleanUI no longer receives updateData. Inserting into an empty list leaves m_imageIndex on the single new file, while insertions before the primary index in a non-empty list still shift it.